The device-list receiver accepts its broadcast from any app on the device, because nothing restricts who may send it. Only our own companion apps, signed with our key, should be able to deliver a device list. Otherwise another app can inject a fake list. This applies on every Android version we support and to both device providers that listen for this action.

Today `start` registers `thirdPartyReceiver` for the `DEVICE_LIST` action. On TIRAMISU and above it passes `Context.RECEIVER_EXPORTED`, and on older versions it uses the plain two-argument overload. Neither path names a broadcast permission, so any app that sends that action reaches the receiver. I can't switch to `RECEIVER_NOT_EXPORTED`, because the sender is a separate package (`PKG_3RD`), so the receiver has to stay exported. The fix is to use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass a signature-level permission string and a null scheduler, which keeps delivery on the main thread as before. I'll do this in both branches and keep the exported flag on the newer path.

The permission string has to be declared in the manifest with signature protection. The sending app probably needs a uses-permission entry for it, and that still needs a look. The other provider class registers the same action and needs the identical change, so I'll keep both strings in sync. The edge case is a sender that doesn't hold the permission, for example one signed with a different key. Its broadcasts will be dropped silently, and that is the intended outcome. A test should show that a broadcast from a sender without the permission never reaches `thirdPartyReceiver`, while one from a sender holding it is still received, on both API paths.